The audit form has no automated coverage. Right now the test base can log in and click through screens, but it gives no easy way to walk through a form the way a field worker does: pick spinner values, tick choices, type into the required inputs and take the required photos through the camera screen. Under the test runtime, the camera screen also has no camera to find. I want the app's form tests, covering filling, saving, editing, submitting and required fields, to be able to drive a form from start to finish. Regressions in saving reports should then surface in tests rather than in the field.

The base test class starts a local census server, points the app at it and grants permissions. It sets a device ID and turns on the GPS provider. Nothing in it reaches inside a form, though. Spinners answer `setSelection` without telling the form, because the form reacts through its own `OnItemSelectedListener`. Some essential fields are images that open the camera activity. Under Robolectric there is no camera info at all, so that screen probably has nothing to open. I also want log output while I debug these flows, so I route `ShadowLog` to standard out.

Setup registers one back-facing camera at orientation 90 through `ShadowCamera.addCameraInfo`. After that, `CameraControl` can open camera 0. A `takePhoto` helper taps capture, waits until the `controls` view is visible, then taps yes. For spinners, a `select` helper sets the position and then calls the listener directly, since a real tap would invoke it and the form's survey-status logic depends on that call. I could have gone through the popup instead, but that is fragile in Robolectric. `field(dbID)` looks an object up in `FormManager.objects` and fails loudly when the field is missing.

`fillForm` walks only the essential objects. It puts each input's own dbID into the input as text, which makes the saved values easy to assert. It picks position 1 for spinners and value selectors, clicks the first child of choice groups, and takes a photo for images. It iterates over a copy of the list, because a spinner selection can rebuild or extend `FormManager.objects` mid-walk. Two edge cases matter here. Position 1 assumes every required spinner has at least two items. Any field that appears only after an earlier selection is skipped if it is added after the copy is taken, so that still needs a look against the form's conditional fields.

Some other code has to move. The customer title now belongs inside `FormManager.Build`, so that a rebuild keeps it as the holder's first child. Spinners that stored an English label need to map it back to its position, not fall back to 0. Tests should pin down the following. A new form opens empty with the customer name as its first row. Saving writes the report under the customer number and makes a backup. The spinner labels, such as "Independent", survive into the saved JSON, and Send all and Submit reach the server.